When the card list screen is recreated, for example on rotation, it shows the same cards, but every card the user had marked comes back unmarked. Marks should survive recreation so the user's selection is not silently lost.

Today onSaveInstanceState puts aListOfCards into the bundle as a parcelable array list. On recreation the activity reads that list back instead of using initCards(). The cards themselves come through intact, but Card.writeToParcel never writes aIsSelected and the parcel constructor never reads it, so every restored card starts unselected. The comments in this activity describe that behaviour as intended. The fix belongs in Card's parcel format rather than in a separate saved list of selected indices. I write the flag last as a byte and read it back last in the same order. Card.describeContents also returns hashCode(), which can set the file-descriptor bit by accident, so it should return 0. The comments here and on writeToParcel need updating to match.

Tests should check that a Card sent through a parcel keeps isSelected true. They should also check that after tapping a card and recreating the activity, the same names appear and that card is still underlined. A saved bundle should report no file descriptors.